Calculating the GCD with a negative argument can overflow the stack or return a negative value. The LCM of zero and zero throws a division-by-zero error. GCD should ignore signs and never be negative, and an LCM involving zero should be 0.

Right now `GCD` returns the other argument unchanged when one side is 0, so `GCD(0,-5)` gives -5. It also picks which value to reduce by comparing `n1 > n2` with signs included. With mixed signs this can pick the wrong side. For example, `GCD(-12,18)` becomes `GCD(-12,6)`. Then, because Java's `%` keeps the dividend's sign, `6 % -12` is 6, and the call repeats itself until the stack overflows. Comparing `Math.abs(n1) > Math.abs(n2)` always reduces the larger magnitude, so it terminates. The remainder sign no longer matters once the base cases return `Math.abs`. I prefer this to normalising both inputs up front because it keeps the existing recursion structure intact.

`lcm` divides `Math.abs(n*n2)` by the GCD, and `GCD(0,0)` is 0, so it throws. I short-circuit to 0 when either input is 0, which also matches the usual definition. Tests should pin down `GCD(-12,18)=6`, `GCD(0,-5)=5`, `GCD(-6,6)=6`, `lcm(0,0)=0` and `lcm(-4,6)=12`.